In pivot reports with transposed columns, the subtotal and grand-total columns for a "count" measure come out wrong. The totals logic assumes every measure has an average-sum companion cell, but a count does not. A count's subtotal and total should be the sum of that count's values across the columns they cover, in the same way sum measures already work.

For each non-dependent index, the total computation in PivotReduceGroupAlgo builds the avgsum and avgcount suffixes. For every column prefix it looks up the dataset alias of the "avgsum" cell and the "avgcount" cell through fieldBiMap. It then sums the parsed BigDecimal values and skips nulls. For a count measure there is no avgsum column, so that lookup probably returns nothing useful and the total cannot be built from the real count cells. I plan to keep the loop as it is and change only the cell that supplies the sum. When calcFunction is "count", I use genGroupByCalFieldAlias(indexField, calcFunction) so the loop sums the count column itself. Every other function keeps the avgsum suffix.

IndexCalInfo then also has to return the plain sum for "count", the same as for "sum", rather than falling through to its other branch. The avgcount lookup is unchanged. Whether it resolves for a count measure, and whether getFieldIndex handles a null alias, still needs a check. A test should add a count field to the pivot and assert that each department's subtotal and total are the sums of the per-column counts.